The account screen's data binding still reads the selected country's flag icon and the maximum phone-number length from the app's old settings object. The other account and phone forms read these from the app-wide state. This screen should use that same source, so that every form shows the same flag and enforces the same length limit.

Right now AccountFragmentBinding resolves the flag through GarnoNixApp.instance.settings.getSelectedCountry().getIcon() and sets maxLength from settings.getPhoneNumberLength(). This only happens when the model is dirty and a view model is present; otherwise both fall back to null and 0. The sibling bindings (account settings, account edit, the prefix field) are moving to app.state.getCurrentCountry().getIcon(). So this screen is the odd one out, and it could show a stale country once the state holder is the only thing kept current. I will switch both reads to state.getCurrentCountry() and state.getPhoneMaxLength(), and leave the dirty/view-model guard and its fallbacks as they are.

I still need to check that getPhoneMaxLength returns the same limit the settings method did for each country. I also need to check whether anything else still reads the settings copy. A test should change the current country in app state and then confirm that this binding's flag drawable and max length follow it.